The tournament tests are flaky because they move on before the app's asynchronous server answers have come back. After the filters test closes its dialog and resumes the list, the list's reload can still be running and land during the next test. The lobby test can read the user's balance before the main menu's fetch has stored the new "ob_price". The sharing test can reopen a row before the refreshed list has marked it as private. Each of these tests should wait for the answer it depends on, so results stay stable whatever the timing.

Right now the filters test closes the filter panel with img_cancel, resumes the list, checks that the filter icon is back to R.drawable.volume, and ends. Resuming the list probably starts a fresh request that puts up a progress dialog. Nothing waits for that request, so its answer can arrive while the next test is running. The lobby test sets "ob_price" to 7 on the server user and opens the tournament list from the menu. It then goes straight into the lobby, even though the menu's balance fetch may not yet have written the value into AppPreferences. The sharing test calls back.pause().resume() and expects the row to already be limited to a private game. That marking only appears once the list's new answer is in.

The fix is to use the idle helper with its 10000 limit to wait on the same state the app will end up in. That is better than adding sleeps or checking server state, because it waits for exactly what the next step needs. For the filters test, I wait until ShadowDialog.getLatestDialog() is no longer showing, which tells me the list's answer has been handled. For the lobby test, I wait until the "ob_price" stored in the user data, read through SafeJSONObject, equals 7. For the sharing test, I wait until the row's txtPrivate view is VISIBLE.

The sharing test needs to reach a row's views without tapping it. So in TournamentSteps I split tapRow into two parts. A new rowNamed returns the row, and tapRow then clicks that row. The "not in" assertion that fires when no row matches stays in rowNamed. A case to watch is getLatestDialog returning null if no dialog was ever shown. On that path a dialog is probably always shown, but it still needs a look. Each wait should pin down the actual answer the test relies on, not just the passing of time.